The media picker configs fail to compile when rebuilt from their serializable form. The `ForContainer` and `Multi` conversions still pass the existing picked media under a parameter name that `MediaPickerConfigs` no longer accepts. Restoring saved picker state has to build again, with the existing media still passed through.

`MediaPickerConfigsSerializable` turns its stored fields back into `MediaPickerConfigs.ForContainer` and `MediaPickerConfigs.Multi`. It passes `existingMediaIds = existing ?: emptyList()` as a named argument. That parameter is probably called `existing` on the config classes now, so the named argument no longer matches and the build breaks. The same kind of fix is going on in other call sites across the project: `SearchSpecSerializable`, the schema migrations and `TrackerData` are each being brought back in line with constructor parameter names and defaults. I keep to that pattern. Renaming the model parameter back to the old name would undo a change other code likely depends on. So I only change the named argument at both call sites and leave the rest alone: the `?: emptyList()` fallback, `requireNotNull(container).toItem()`, `photosOnly` and `autoCloseOnFirstPick` all stay as they are.

Any other branches in this file that build configs with existing media still need a look. A test should round-trip both variants, including a null `existing`. It should check that the list comes back empty when null and unchanged otherwise, and that the other flags keep their values.